The mileage calculator screen can crash if a background request finishes after the screen is closed: the handler then touches a WebView that has already been destroyed. Each request also leaves its HTTP client's connections open. The screen should close cleanly and release network resources after every request.

When the activity is destroyed, mWebView is cleared, its history dropped and destroy() called, but the field still points at the dead object. The handler's else branch, which dismisses the dialog and then calls mWebView.setVisibility(View.INVISIBLE), can still run after that if a worker thread posts a message late. Touching a destroyed WebView is unsafe, so I'll set mWebView to null right after destroy() and check for null in the handler before hiding it. The null reference also lets the view be garbage collected sooner. Other places that use mWebView probably need the same check, and I still need to look at them.

In the worker thread, an httpClient is built for each request, but its connection manager is never shut down, so sockets can linger. A finally block on the inner try that calls httpClient.getConnectionManager().shutdown() covers both success and the inner catch's msg.what = -2 failure path. A test should check two things: a message delivered after onDestroy does not crash, and the connections are shut down after both a good response and an exception.